The directory-walking code in WebAppScan uses raw collection types and casts each element to String by hand. This produces raw-type compiler warnings and hides what the collections hold. The walk should read and compile cleanly as string-typed, and its behaviour must not change.

The scan walks the web application's resource tree iteratively. It uses a raw Stack seeded with SLASH, pops each entry with a cast to String, fills a raw Set named children inside the try block, and walks it with a raw Iterator, casting each child to String again. Every element is a resource path string, so the casts only restate what is always true, and the raw types draw warnings. I am giving the stack, the set and the iterator String type arguments and dropping the casts. I am not switching to a for-each loop or a Deque, because this is meant to be a typing cleanup with no change to control flow.

Assigning the result in the try block to a Set<String> needs a check. If that call comes from an API that returns a raw Set, which I think is likely for resource-path listings, the compiler may still raise an unchecked warning there. That warning is acceptable, or can be suppressed locally. Nothing else in the method should need to change. The null check on children and the guard where child equals root stay as they are. A test should confirm the same resources are found as before, including a container that lists the root among its own children.